Several Robolectric test classes each carry their own private copy of the same two helpers: one reads ShadowLog lines for a tag, optionally filtered by prefix, and one queues a call on the render thread and drains it. The shared test support class should offer these once, so the copies stop drifting apart.

Today GameTestSupport.engineCalls collects every ShadowLog line under ENGINE_TAG. Around it, StoreUtilsTest filters those lines by prefix in a private engineCalls(prefix), AdsAnalyticsTest has logs(tag) with no filter, and SNSFacebookTest has requests(prefix) hardwired to the "Facebook" tag. StoreUtilsTest's engine helper also queues a Runnable on GameActivity.instance.renderer and then drains the render thread twice. I'm adding one logs(tag, prefix) that keeps lines starting with prefix. An empty prefix keeps every line, which covers the unfiltered uses. engineCalls becomes logs(ENGINE_TAG, ""), so its result stays the same. A single tag-plus-prefix method fits all three callers better than several per-tag helpers would.

I'm also adding fromEngine(call). It queues the call on the renderer and drains once, the way engine code does. StoreUtilsTest's engine still calls drainRenderThread after it, so that path keeps its two drains. The callers then switch over and drop their now-unused ShadowLog, ArrayList and List imports. The existing assertions are enough to check the change: counts and contents of the prefix matches have to stay identical.